The unit stat definitions use labels that do not match what the game shows. "Armor", "initiative", "accuracy", "evasion", "range", "morale", "crit chance", "min/max damage" and "cost" should read as defense, attack speed, hit, counter, parry, unstoppable strike, combo attack, critical strike, and attack, defense and health growth. Maximum and current health should be told apart clearly. Every unit's definition should use the game's names so the numbers can be checked against it, with no value changing.

Right now the Barbarian build method resets `unitStats` and fills it with generic setters. `setHealth(700 * level)` sets the maximum. `setArmor(19)`, `setInitiative`, `setAccuracy`, `setDefense(-10)`, `setEvasion`, `setRange`, `setMorale` and `setCritChance` set the other stats. `setMinDamage`, `setMaxDamage` and `setCost` take the level-squared terms. The method ends with `setCurrentHealth(getMaxHealth())`. The numbers are right but the labels are wrong: "min damage" 27·level² is really attack growth, and "cost" 10·level² is really health growth.

I am renaming each call to the game's term and leaving every value alone. The tricky part is that two names move to new meanings. `setDefense` now takes the old armor value, 19, while the old defense value, -10, goes to `setCounter`. `setHealth` now means current health, while the maximum goes to `setMaxHealth`. A plain search-and-replace done in order would mix these up, so I have to map each call by hand. The two overrides are renamed to `getRequiredLevel` and `getIconResId` with the same return values, probably to follow the base class. How these names line up with what they return is unclear and still needs a look. I am also fixing the level-2 comment so it talks about health growth instead of cost.

The same rename is needed for Bacchae, BlackDragon, BirdsOfJoyAndSorrow, Bellerophon and every other unit. I still need to check that the stats holder and the screens that show the stats use the new accessors. A test at level 2 should check max health 1400, defense 19, counter -10, attack growth 108, defense growth 100 and health growth 40. It should also check that current health equals max health after the build.